Several comments in HomeFragment no longer match the code around them. The note in onDestroy says the listener registration is undone from a method called a(), and the note beside the registration in onCreateView says it is paired with an unregister in D(). Neither method name matches the code. A comment in the list adapter also calls the value from getReminderMode() the "unit mode". Readers tracing the listener lifecycle or the reminder logic are misled. The comments should name the right methods and setting.

In HomeFragment, onCreateView registers the fragment as a SharedPreferences change listener through PreferenceHelper.getPreferences(), and onDestroy unregisters it. The comments that link these two calls point to methods named a() and D(). Neither name matches the lifecycle methods that actually do the work, and what they refer to is unclear. Someone checking that registration and unregistration are balanced would go looking for methods that do not describe this pairing. I will point each comment at the real counterpart: onCreateView from onDestroy, and onDestroy from onCreateView.

In the adapter branch that shows the empty label, the comment says the next reminder appears when the "unit mode" is not 300. The condition actually checks PreferenceHelper.getReminderMode() != 300 together with DateUtils.daysBetween(now, record time) <= 7. So the comment should say "reminder mode". The rest of that comment already matches the condition: "at most 7" agrees with <=, and it already says the turn_off text is shown otherwise. Those parts stay as they are. I am not touching the logic, only the wording.

Before the Javadoc of the class after OnItemClickListener, I will add a blank line so it is separated from the interface like the other members. None of these edits changes behaviour, so no new test is needed. I will still check that the file compiles and that the listener is registered and unregistered exactly as before. The other files in this change probably get similar comment fixes, and they need a separate look.